The Sprite accessors for the third and fourth bytes of each frame entry are named as if they returned flip and flag bits. In fact they are the frame's width and height, which getClipRect uses as a clip. The misleading names invite misuse and should say what the values are.

Each global frame in frameData takes five bytes: X offset, Y offset, then bytes at +2 and +3, then a duration in ticks. The index is (frameStarts[state] + frame) * 5. The accessors for +2 and +3 are called getFrameFlip and getFrameFlags. The only use I can see here is getClipRect, which builds {x, y, width, height} and puts those two values in the width and height slots. So the names are wrong, and someone reading them could treat sizes as bit masks. I'm renaming them to getFrameWidth and getFrameHeight. I'm not adding new accessors next to the old ones, because keeping wrong aliases keeps the confusion. The byte offsets, the byte return type and the behaviour stay exactly as they are.

The comment inside the width accessor names its sibling, so that reference has to be updated too. Any other caller in the project, including subclasses like EnemyAi, still needs a check for the old names. Because this is a pure rename, a test only needs to confirm that getClipRect still returns the same array for a known frame.